On tablets, filtering a channel's videos by week gives wrong results. Picking week 1 also keeps videos from weeks like 10, 11 or 12, because the week test is loose. Depending on timing, changing the week in the tablet header's spinner may also do nothing at all. Choosing a week should show only that week's videos, and it should work whenever the header exists.

Two faults compound. ChannelContentVideoFilter checks the week with contains on the video's week string, so a filter of 1 matches "10", "11" and "12"; the comment even says so. It needs to be equals. A video with no week is still dropped once a week is set, and that stays. On the tablet side, TabletHelper.setFilterChangeListener only stores mFilterListener. getHeaderView passes it to ChannelContentHeaderView only when it first builds the header, so a listener set after that never reaches the existing header, and spinner changes go nowhere. I'll push the listener to mHeaderView when it is non-null, and otherwise keep storing it for later creation. The helper appears in two places with the same method, so both get the fix and the stale comments go.

For the test, I'll change the 1007 fixture from week "2" to week "12" so a substring bug would show up. Then, under the "large" qualifier, I open the Team Talk channel and wait until the adapter holds 3 videos. I select index 1 on week_spinner, idle, and assert the count is 2. Week 1 should keep its two videos and drop the week-12 one. That pins the exact match and the listener reaching an existing header. I'm assuming index 1 maps to week 1, which is probably right, but I should confirm it against the spinner's adapter.